The ad playback contract is hard to read. The result of starting an ad uses names that don't say what happened: "Loaded" really means the ad finished, and "Fallback" really means it failed to load. The DRM ad playback class is also exposed as public API. I want clear outcome names and that class kept internal.

Right now DrmLicenseUpdateTask is public and implements AdPlaybackHandler. It builds its source through AdSourceMapper.toSource. AdPlaybackController handles the outcome of loadAdSuspending like this: Loaded breaks the loop, Error sends an error, and Fallback asks fallback.nextAd(). Those names describe what the controller does in response, not what happened to the ad. I rename the result variants to Finished, PlaybackError and LoadError. I also rename the playback interface to AdPlaybackControl, and the controller's constructor and loadAdSuspending's parameter move with it. The task class calls toSource, and the controller calls loadAdSuspending, without the AdSourceMapper qualifier. I mark the task class internal, because nothing outside the module should construct it. I still need to check other modules for references before relying on that.

The existing comment says a null source is reported through onAdPlayed as a load error. That path now has to produce LoadError so the fallback chain still runs, and I want to check that it does. A test should cover each branch of the controller loop. Finished ends the loop with no error. PlaybackError sends the error once. LoadError tries the next fallback ad and sends the error only when no fallback is left. A null source should lead to the fallback path.